When the web app on a computer saves a login, the Android app's logins list does not pick it up while the embedded web app is open, and that page is not told the vault changed. The list should refresh on its own and the embedded page should be notified, so that both views stay in step with the vault.

The core sends a vaultRepoChange event when the vault on the servers changes. Today that event probably does not reach the logins list while the webapp is open, or reaches it without the embedded WebView hearing about it. What I want is both: the LoginListAdapter's currentList is reloaded, and the page gets window.postMessage({type: 'embeddedVaultRepoChange'}, '*') evaluated in it. Passing it on to the page as a message lets the web app refresh itself the way it already does, and the page does not need to poll. The notifying code itself is outside this file and still needs to be checked.

For the test, MainSetup.addLogin currently writes into the account directly under a lock. I move that into StandInCore.core.addLogin so the test can call it through StandInCore.post. That puts the write on the core's thread, and the event then goes out right away, as it would from a real client. The test pins down both results: "Bank" shows up next to "Example" in the list, and the last JavaScript the WebView evaluated is exactly that postMessage string.